The registry reader repeats the same "    REG_SZ    " separator literal twice: once to find where the data starts in a line of reg output, and once to skip past it. If someone edits one copy and not the other, parsing breaks without any error. The separator should be defined in one place, with no change in behavior.

In WindowsRegistry, the read loop prints each line of reg output. It then looks for the separator "    REG_SZ    " with indexOf. The first time it finds a match while data is still null, it takes the substring after the separator, adding the separator's length to the match position. The indexOf call and the length calculation each write out the literal separately. Nothing ties the two together, so a change to the spacing in one copy would quietly give an offset that does not match what was searched for.

I'll pull the literal into a private static final String named REG_SZ, next to HKEY_LOCAL_MACHINE, and use it in both places. A private constant is enough because only this method uses the separator. Parsing stays exactly the same, including first-match-wins and returning null when nothing matches. A sample reg query line should still give the same data string.